In the legacy preview screen, opening the plan or the report takes its group from the state the UI observes. If the UI has not picked up the latest state yet, navigation can fail or carry the wrong group. Navigation should always use the group the view model currently holds.

Today, when PlanFormActivity or ActivitiesActivity, respectively, is not blocked by previewLegacySupport, the view model emits NavigateToPlanEffect or NavigateToReportEffect. It builds that effect with viewState.value!!.group. viewState is the state exposed to the UI, and it is probably derived from mutableState, so it can lag behind the reducer's own state or still be null. In that window the non-null assertion throws, or the effect is built from a stale group. Reading mutableState.value instead gives me the value the reducer itself holds, which is the one these handlers should trust.

I could guard with a null check and skip navigation. That would hide the problem without fixing it, so I will keep the assertion and update the comment to say it relies on the reducer already holding a state. The blocked branches that emit AnySerializedErrorEffect stay unchanged. A test should update the state and then trigger both actions right away, and check that each navigation effect carries the new group.